The permission checks in the full-image screen compare the result of checkSelfPermission against a bare -1, with a comment explaining that -1 means denied. This makes the code harder to read and depends on a magic number instead of the framework's named result. The denied checks should read in terms of the platform's own permission-result constants. That covers both the older-OS path, which checks write and read storage, and the newer-OS path, which checks media images. The behaviour should stay exactly as it is. Related screens are getting the same kind of tidy-up.

In FullImageActivity, the handler for the selected navigation item branches on OS level. On the older path it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and tests whether either result equals -1. A comment explains that -1 is the denied value. If either is denied, it requests both permissions with request code 1000, shows a toast and returns. The newer path checks READ_MEDIA_IMAGES the same way against -1.

The literal works because PackageManager.PERMISSION_DENIED is -1, but the comment exists only to explain the magic number. I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED in both places, then drop the comment, since the constant says the same thing. I'm keeping the equality-to-denied form rather than switching to "not equal to PERMISSION_GRANTED". checkSelfPermission only returns granted or denied, so both forms behave the same. Keeping the shape of the test keeps the change a pure readability edit with no change in logic. The request arrays, request code, toast text and early return all stay as they are.

The same cleanup is happening across the project. MainActivity's permission flag fields are initialised to the constant, and the mode argument to getSharedPreferences becomes MODE_PRIVATE instead of 0 in several activities and the adapter. None of this is needed for this file to compile. A test only needs to show that nothing changed: with storage or media permission denied, the request and toast still happen, and with permission granted, the normal path runs.